The purchase-limit test does not run against the configuration the app ships with. Before it starts the app, it serves its own altered copy with a single free submission for all time. So it only shows that a made-up limit works. It says nothing about the limit users actually meet, and it would not notice if the bundled limit or its reset rate changed. The test should start the app on the bundled config unchanged and confirm the real behaviour: every free submission is stored, and the next one brings up the subscription dialog with no record saved.

Right now `startStandIns` takes `SystemDriver.bundledConfig()`, replaces `purchaseConfig` with monthly and yearly product ids, `maxFreeSubmissions` 1 and `freeSubmissionRate` "Ever", and serves that. The test then saves "Ann Lee", waits for one row in form "10", and expects the second save to be refused with the `SubscriptionsDialog`. The rest of the flow checks the dialog and that neither subscription flag turns on. At the end it asserts the table still holds exactly one row. Every number in it comes from the override, not from what ships.

I will drop the override and keep only `AppLauncher.startStandIns()`. As far as I can tell, the bundled config allows ten free submissions a day, so the test has to submit ten times before it reaches the limit. That also removes the gson imports. The settings test is being moved off config patching in the same way, so I think the tests should all rely on the shipped config.

For the ten submissions I will not call the `save` helper in a loop. That helper only reports whether the form went on to submit. Before starting the next round I need to know that the row count has reached the current index and that the form has been reset. Typing into `txt_name` before the previous submission has cleared it could race with the reset. It could also merge two entries into one, or leave a stale value. So each round types a distinct name, taps Save, and waits until `getRows("10").size()` equals that round's number and `AppSteps.editText(system.view("txt_name"))` is empty. That needs the `AppSteps` import. The names differ by a letter so that any mix-up between rows would show.

After the loop, the eleventh save ("Bob Ray") has to return false and show the dialog. The dialog and purchase-report part stays as it is, and the final row count becomes 10. One edge case is the per-day rate. The whole test runs in one simulated session, so the count should not reset partway through. If the clock ever crossed a day boundary, the eleventh save could succeed, and that would need a look. The test should pin down that exactly ten rows are stored, that the eleventh submission is refused with no new record, and that the count stays at ten after the cancelled store flow.